The AP-mode camera setup screen has several related problems. When adding the device fails and the app starts a retry connect, the code still falls through to the "finish" path as though setup had succeeded. Devices that advertise flip/mirror support in their capability bytes come out flagged as not supporting it. Short capability replies can crash the parser. After the screen is destroyed, the countdown can keep running and may show its timeout dialog. Setup should retry cleanly, report capabilities correctly, tolerate short replies and stop when the user leaves.

In the device-add callback, the else branch calls IoCtrl.connect with the retry message and then continues into the code that sets both completion flags and finishes. The comment there says those flags exist so the countdown stops on its next tick without a timeout dialog. So a retry currently tears down the screen and silences the timer while the retry is still pending. Returning right after the retry connect keeps the activity and countdown alive for the new attempt. I prefer that over moving the finish logic into the success branch, because the trailing block is shared and is meant for success only.

In the capability parser, the guard only checks data.length > 8, yet the code reads data[9] and data[10]. A reply of 9 or 10 bytes therefore throws ArrayIndexOutOfBoundsException. Copying the array with Arrays.copyOf to at least 11 bytes pads it with zeros, so missing bytes read as "no capability". That is simpler than adding a length check before each byte, and longer arrays keep their full length. Separately, bit 0x20 of byte 9 assigns issupportflipmirrorflag = false, which makes the flag meaningless. It should be true, like every other bit. I still need to confirm nothing downstream relied on the inverted value.

onDestroy clears isActivityActive and currentDid but leaves configFinished alone, so a tick after destroy can still reach the timeout dialog. Setting configFinished there stops it, provided the timer checks that flag, which I should confirm. Tests should cover a retry that leaves the activity open, 9- and 10-byte replies without a crash and with correct flags, the flip/mirror bit producing true, and no dialog after destroy.